When the app starts with a stored session, the home screen opens, but the user's push token is never reported. The town/friend data is also not refreshed with a location. On login, the app should report the push token and refresh or locate for the town view. Without this, notifications never reach the user.

MainActivity's onCreate sets the layout and runs InitRouteCoroutine, but it never installs a login listener. So nothing reacts when login state changes. LocationPermissionHandler already has that logic. It calls handleLoginChange, launches FmsReportJob on an IO scope, and then either refreshes the TownViewModel, if latitude and longitude are set, or asks LocationHelper to locate. It reads activity.friendViewModel, which the activity has to expose. I'll add friendViewModel as a @JvmField Lazy from viewModels(), so the Java-side handler can call getValue() directly. Then I'll assign a LocationPermissionHandler to LoginManager's loginListener before the init route runs, so a restored session also fires it.

The handler and LocationUpdater need to move to the standard Kotlin Function2/Function1 and coroutine APIs. LocationHelper needs a locate entry point that checks the permission and calls back with null when it is denied. The app-start test should check that, after a stored session opens home, the server gets a notify token starting with "fcm:".